In the multi-choice dialog, ticking or unticking items and then pressing Cancel leaves those edits in place. The next time the dialog opens, and wherever the selection is read, the abandoned choices show up. Cancel should discard them and restore the selection the user had when the dialog opened.

Right now MultiChoicDialog keeps a single selectItem boolean array that the list adapter changes directly as rows are toggled. The Cancel button's listener only calls dismiss(), so every toggle made during that session stays in selectItem. Because the OK path and any later reopening read the same array, Cancel works just like OK except that okListener is not fired. I need a snapshot of the state at open time, and show() is the natural place to take it. So I'll override show() to clone selectItem into a new shownItem field before calling super.show().

On Cancel, I'll copy shownItem back into selectItem in place with System.arraycopy, not by reassigning the field. The adapter probably holds a reference to the same array, so replacing the reference would leave the adapter on stale data. After the copy I'll call adapter.notifyDataSetChanged() so the checkboxes redraw correctly if the dialog is shown again. This assumes selectItem is already set when show() runs. If the item list can change size between show and cancel, the copy length could be off, so that needs a look. A test should toggle an item, press Cancel, and assert that the selection and the visible checks match the state from when the dialog opened.